On special devices, building the tool buttons crashes if no menu state is supplied, because the collect slot reads the menu state without checking for null. A missing menu state should instead produce a disabled collect button, so the toolbar still renders.

In the `CommonUtil2.isSpecialDevice(context)` branch, the third slot decides between cancel-collect and collect. It dereferences `menuState.requestSource` and `menuState.isShareEnabled()` directly, and the comment says menuState must be non-null. Any caller passing null therefore throws a NullPointerException before the button list is finished. Whether other parts of the method also touch menuState still needs a look.

The fix I'd choose is to guard both conditions with `menuState != null`. A null state then falls through to the existing else branch, which adds `collectJoviItem().setEnabledWithState(false, 1)`. That matches the current meaning of "not a favorite and sharing not enabled." An early return would drop the slot and change the button count. Requiring non-null from every caller would be harder to enforce. The comment should be updated to describe the null behaviour. A test should pass null on a special device and assert that a disabled collect item sits in that slot. It should also check that non-null states still give cancel-collect for favorites and an enabled collect when sharing is on.